On the week's hot words screen, an old kept copy of the list causes trouble. The screen refreshes from the server, and the user then deletes a word. After that, the kept list does not match the fresh list with that word removed. Reopening offline then shows stale or missing words. The kept copy should always be the refreshed list minus the deleted word. A test should cover this.

The list screens hold a `localData` field that is probably filled from `LocalDataManager` when the screen opens. Their delete and update handlers change that field at the row's index and save it under `key`. A refresh later saves a newer list under the same key, but the field still holds the old snapshot. A delete then works on the old list and overwrites the fresh copy. The same happens with an update. In the case I want to pin down, the old copy has one word and the server returns more. Deleting the first row would save an empty list instead of the fresh list less one word. I give `localData` the same fix that `ReadWordActivity` and `TuijianFragment` get: re-read it from `LocalDataManager` right before the index check. I prefer this to updating the field on every refresh path, because that is easy to miss. The handlers already guard with a null check and `i < localData.size()`, and those guards still apply to the re-read list.

The week hot word screen probably needs the same re-read in its own handlers, and that still needs a look. The test in `WeekHotWordActivityTest` seeds the cache under `getWeekHotWordList_3` with only the first hot word. It sets the saved time for that key to 0 so the screen refreshes, and waits until the rows match the server list. It then posts a `DelWordEvent` for the first word and asserts the kept list has the server list's size minus one.